The Thrift struct descriptors across the generated model classes are typed as the unclear `org.a.a.b.k`. They should use the real Thrift struct descriptor type, so readers can tell what STRUCT_DESC is and so the models line up with the Thrift library they import from.

Right now ForgetPasswordRequest declares STRUCT_DESC as `org.a.a.b.k` and builds it in the static initializer with the name "ForgetPasswordRequest". The file already imports TBaseHelper from org.apache.thrift, so the properly named library is probably on the classpath. The opaque type name says nothing about its role, and it is mixed with the field descriptors, which are still typed `org.a.a.b.c`. I'll switch both the declaration and the construction to org.apache.thrift.protocol.TStruct. I keep the same name argument and leave the field descriptors alone for now. Renaming everything at once would widen the change a lot.

STRUCT_DESC is static final and package-visible, and each StandardScheme reads it into a local typed `org.a.a.b.k`. Every one of those locals has to be retyped at the same time, or the build breaks. That includes the ones in ForgetPasswordRequestStandardScheme, Movement, Turn, CreateGame* and the rest. The writers still call `oprot.a()` without passing the descriptor, so behaviour should not change. I still need to check whether TStruct's constructor accepts a single String the way the old type did. A test should serialize each struct and confirm the bytes match what was written before.